In the user posts fragment, the mapping step that loads a page of the user's home list calls the unwrapped post info `data2`. That name says nothing about what the value is, which makes the caching branch harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The lambda passed to `map` after `UserService.getUserHomeList` unwraps the response with `data.getData()` into a local called `data2`. On a refresh it hands that value to `HomeCacheTable.putPost` inside an `Observable.create` subscribed on `RxSchedulers2.database()`, then returns it downstream. The name `data2` only tells you it came after `data`. The surrounding comments talk about caching the "first page", so the variable should say it holds the `HomePagePostInfo` for the page. I'll call it `postInfo`.

This is a pure rename of a local. Its three uses are the declaration, the `putPost` argument and the return. The captured value is still effectively final, so the nested lambda compiles the same. I'll keep the type, the refresh check, the scheduler and the `onErrorReturn` fallback untouched. Nothing outside the lambda refers to the name, so no other code needs to change. A test would only confirm that the first page is still cached on refresh and that the same object is emitted.